From a recipe, a user has no way to put it into one of their cookbooks. What is wanted is an add-to-cookbook tray. It lists, page by page, the cookbooks the user may add recipes to, meaning ones they own or collaborate on, newest first, and not ones they only follow. Choosing a cookbook should put the recipe there on the server. If the server refuses, the list should show again.

The Retrofit cookbook interface can already list the user's cookbooks, manage invitation links and fetch the cookbooks that hold a recipe. It has no call that lists only the cookbooks the user may write to, and no call that adds a recipe to a cookbook. The tray's view model and the repository need both. I am adding a paged GET on me/cookbooks that reuses CookbooksResultDTO, so the repository can map results to cards the same way getCookbooks does. I am also adding a POST on cookbooks/{cookbook_id}/entries. It takes an entry request wrapper and returns an entry result, and the repository reads the new entry's id from that result.

I am not filtering the existing getCookbooks on the client. The server knows collaborator rights, and paging stays correct when the filtering happens there. The request carries a caption field even though the tray sends it empty for now. The repository converts the recipe id to an int, which probably needs a look. A test should cover several things. The tray lists the owned cookbooks but not a followed one. Picking a cookbook that already holds the recipe gets refused and shows the list again. Picking another cookbook adds the recipe on the server and hands that cookbook back through the fragment result.